Several activities hold the shared ListenerRegistry instance in fields with misleading names such as eventBus, chatManager, dataManager and broadcastManager. These names suggest different mechanisms when it is the same registry in every case. That makes the register/unregister pairing in initData and onDestroy harder to audit. The field should carry one consistent name everywhere, with no change in behaviour.

In this activity the field holding ListenerRegistry.getInstance() is called eventBus. It is assigned in initData, used there to register chatCallback, and used again in onDestroy to unregister it. The name implies an event bus library rather than the project's own registry. Its sibling activities use chatManager, dataManager and broadcastManager for the same object. With four names for one thing, it is hard to check at a glance that every register has a matching unregister, and the comments around these calls stress that this pairing matters to avoid holding destroyed activities.

I am renaming the field to listenerRegistry here and in ArticleContentAnalysisDetailsForwardActivity, ArticleContentManagerActivity and AddOrEditLinkActivity. The name matches the type and reads the same everywhere. I am not wrapping the registration in a base-class helper, which would be a bigger refactor with its own lifecycle questions. This is purely a rename: the field is private, so the declaration, the assignment and the two call sites are the only references, and nothing outside the class is affected. A test adds little beyond confirming it compiles and that the callback is still unregistered on destroy.